The harvest bins screen calls the GPS tracking helper through its own set of method names (register, isPending, checkWindow, createWindow, loadSession). The weighing screens each use yet another vocabulary for the same operations. Now that the tracking class exposes one shared set of operations, this screen no longer matches it. It should use that common API for loading the user's tracking settings, recording the opening, change-of-location and closing points, and gating change-of-location records by the previous wait. Its tracking behaviour should stay the same, so all capture screens read and behave alike.

This activity drives location tracking in a few places. During setup, loadSession on gpsTracker returns the session that holds the GPS settings. On a location update, the first fix, when latitude or longitude is still 0, records a NuevoRegistro point through register, but only if isPending(database) is true. Later fixes measure the distance from the last saved point. When that distance is at least session.getDistance() and checkWindow(geoRecord).isValid() is false, the activity moves the reference point, registers a CambioUbicacion point and stores the new window from createWindow. closeRegistration deactivates the active work and, when control GPS is on, registers a CerrarRegistro point.

The other capture screens are being moved to one vocabulary: configUsuario, existeRegistroInicio, registrarPunto, siguienteIngreso and siguienteIngreso2, with isActive as the check on the returned window. I could keep the old names as aliases on the tracking class, but that would leave two names for every operation and the drift would go on. So I am renaming the calls at each use in this file. I am not changing control flow, the distance comparison, the fact that the reference point moves only when a point is saved, or the arguments passed, including the true flag and the getCode() action codes.

The risk lies in the meaning, not the names. I am assuming existeRegistroInicio returns true in the same case where isPending did, meaning an opening record is needed. I am also assuming siguienteIngreso2(...).isActive() means the same as checkWindow(...).isValid(), so the negation still allows a record only when no wait is running. The same holds for siguienteIngreso replacing createWindow as the source of the next gate, and for a null or initial geoRecord on the first change-of-location. I still need to check these against the tracking class, because a flipped boolean would either flood records or suppress them silently.

A test should pin these cases down. The first fix records NuevoRegistro only when existeRegistroInicio reports true. A move below the threshold saves nothing. A move at or above the threshold with no active window saves exactly one CambioUbicacion and replaces geoRecord. A second qualifying move while that window is active saves nothing. Closing emits CerrarRegistro only when isControlGps is set.